The Movie model can be written to a Parcel but cannot be read back: it has no CREATOR, so passing a Movie through an Intent, Bundle or saved state fails when the receiving side tries to recreate it. Its nested collections and the watch record are also typed only as plain Parcelable, so callers cannot tell what genres, networks, images, TMDB entries, seasons or the record actually hold. Movie should be fully parcelable and round-trip intact, and its nested fields should carry their real element types so the model is self-describing and usable without casts.

Right now Movie implements writeToParcel. It writes the scalar fields, then the size and items of genres and networks, then a presence flag plus size and items for images, tmdb and seasons, then isFavorite, and finally a presence flag and the record. There is no companion CREATOR, so Android cannot rebuild a Movie from a parcel. The collection fields are ArrayList<Parcelable> and the record is Parcelable?, so nothing records what they contain, and reading them back would have no concrete type to build.

I will give the fields their concrete types. genres becomes ArrayList<Genre>, networks ArrayList<ShowSummary>, images ArrayList<ThumbItem>, tmdb ArrayList<TmdbInfo>, seasons ArrayList<Season>, and record a MediaRecord. I will add a CREATOR built the same way the sibling models now build theirs: a TypedParcelCreator with an id, cast to Parcelable.Creator<Movie>. Movie gets id 25. The others use 16 through 22, 26 and 28, so 25 has to stay unique in that registry; I should check that the unseen types don't already claim it. I'd rather follow this shared-creator convention than hand-write a createFromParcel here, because every other model is moving the same way and the read logic probably lives behind that creator id. Since the fields are now typed, the writing loops need explicit listOf<List<Parcelable>> and listOf<List<Parcelable>?> type arguments so the mixed element types still unify. The wire layout stays exactly as it is.

The reader behind id 25 has to mirror this order exactly: the non-null list sizes, the 0/1 flag for each nullable list, where a null list writes no size, and the record flag. That reader, plus Genre, Season and MediaRecord having working creators, still needs a look. A test should round-trip a Movie through a Parcel with null images, tmdb, seasons and record, then again with empty and populated lists. It should assert equality, including isFavorite.